When printJsonFields in JsonRandomDemo is given bad input (invalid JSON, a missing key or a value of the wrong type), it stops with no output at all. That makes bad input impossible to diagnose. The method should report why it stopped, and it should not swallow serious JVM errors. The same silent pattern exists in the other JSON-printing helpers, and they should behave the same way.

printJsonFields builds a JSONObject from its argument. It prints the nested "contentment" string and then one string per array element. Everything sits in a try block that catches Throwable and does nothing, as the comment "Any error is ignored" says. Any parse or lookup failure therefore ends the method with no trace. Worse, catching Throwable also hides Errors such as OutOfMemoryError, which should never be quietly absorbed.

I narrow the catch to Exception, so Errors propagate again, and I print ex.getMessage() so the caller can see which key or type check failed. I also update the method's leading comment to match. I could rethrow or log instead, but every other method here already reports through System.out.println, so printing keeps them consistent. One edge case is that the message can be null, in which case "null" is printed. Output produced before the failure is still printed, since the method stops at the failing step. The same Throwable-to-Exception change applies to the sibling helpers. A test should feed invalid JSON and JSON missing "ftw proactivity benefit", then assert that a message line appears after any values already printed.